Subtitles burned into a video by the subtitle screen must show real glyphs for Latin letters and digits, not only for Chinese. With the current font this is in doubt. Any mixed Chinese and English subtitle should render legibly, and a test should prove that Latin text renders.

SubtitleActivity currently points its FONT at DroidSansFallbackFull.ttf. That font is probably a CJK fallback face, so Latin characters like "Hello 42" may come out as boxes or blanks. The existing test only checks that a Chinese subtitle changes the frame and that a different Chinese string ("丁丁丁丁") draws different pixels. Nothing checks Latin text. I'm switching FONT to wqy-microhei.ttc, which should carry both CJK and Latin glyphs. Whether the drawtext path handles a .ttc collection, and whether that path exists on every target, still needs a look.

In the test, I'm pulling the open/set-text/save/frame/delete sequence into a helper, subtitled(src, text), so comparisons stay short and no saved files are left behind. The new assertion is that "Hello 42" and "World 77" produce different frames at 1 s. If the font lacked Latin glyphs, both strings would draw identical boxes, so this comparison pins the point down. The existing Chinese comparison stays in place, so CJK coverage doesn't regress.